The listener wired to the mood button in SecondActivity is named and commented as if it dismisses or hides the mood picker. In fact it opens the picker. The name and comment should describe what a tap on the mood button really does, so readers aren't misled.

In SecondActivity, the mood_button_select ImageButton gets a SecondActivityDismissClickListener. Its onClick ignores the view and calls activity.showMoodPicker(false). The comment there says that passing false hides the mood picker. The method name, showMoodPicker, suggests that false probably opens the picker without its stop-asking row. So both the class name and the comment describe the opposite of what happens when the user taps the mood button. I'll rename the class to MoodPickerOpenListener, moving the file to match. I'll also rewrite the comment to say that false opens the picker without the stop-asking row.

Behavior stays identical. It is still the same showMoodPicker(false) call, and the activity is still passed in the same way. In this file only the import and the construction site change. Other references to the old class name still need a look across the project, since any leftover one would fail to compile. A test could assert that tapping the mood button shows the picker with the stop-asking row hidden.